The upload failure signal between the OSS upload callback and the current-detail handler is a bare 3. The handler already matches its other codes by name. The failure path should be named too, so the sender and receiver can't drift apart and the code stays readable.

Right now OssUploadCallback.onFailure prints the stack trace and builds a Message with what set to the literal 3. It sends that through CurrentDetailActivity.getHandler(activity). CurrentDetailHandler checks msg.what == 3, shows the "上传失败，请重试" toast and dismisses the progress dialog if one exists. Progress and success already go through MESSAGE_UPLOAD_PHOTO and MESSAGE_SIGN on CurrentDetailActivity, so failure is the one outlier. I'll add CurrentDetailActivity.MESSAGE_FAIL next to those constants and use it on both the sending side and the receiving side. Keeping it on the activity, and not in the callback or the handler, means one owner for the whole set of codes.

Its value has to stay 3, unless I check first that it doesn't collide with MESSAGE_UPLOAD_PHOTO or MESSAGE_SIGN. I need to fix the Javadoc on both onSuccess and handleMessage as well, since both still mention "3". A test should post a failure from onFailure and confirm the handler takes the failure branch, not the progress or sign branch.